Calling `capture` on some widgets, such as a TextInput, never calls back. Its view sits on a themed context instead of the activity, so no window is found, and neither onSuccess nor onError ever fires. The script is left waiting with no answer. Every capture request should end in exactly one callback, and a failure should name the target that could not be captured.

In App's capture handling, the code tries to get a window for the target view and then runs PixelCopy when it has one. When no window turns up, nothing happens: no error, no success, and the callbacks are never closed. That is probably why a view whose context is a ContextThemeWrapper and not the Activity, like the InputLayout behind TextInput, goes silent. I'll add an else branch that calls onError with "Can not capture $target. No Window available.", the same wording the null case already gets. There is a second flaw on the PNG path. The failed-compression error is called straight from the worker thread, while success is posted to scope.handler. I'll post the error through the handler too, so every JS callback runs on the scope thread, and I'll reword the comment to say so.

The test should capture a content view, an unknown target and a TextInput together, wait until three log entries exist, and pin down their order: the two sync errors first, then the async PNG. The view's toString includes a package prefix and a braced part that changes between runs, so the test strips both with a regex before comparing, which leaves "InputLayout".